The helper that maps network responses to domain types calls its error-body mapping parameter `serverErrorTransform`. That name ties it to one kind of failure, though it maps the API error body type in general. Callers, including the new file-upload flow, should pass it as `errorTransform`.

Today `transformToDomainResponse` maps a `NetworkResponse<S, E>` to `NetworkResponse<DS, DE>`. A `Success` gets its body through `successTransform`. A `ServerError` gets its nullable body through `serverErrorTransform`, and its `response` is kept. The KDoc already describes that parameter as transforming "error API responses", so the name is narrower than its job: it is the mapping for the error type `E`. Since callers tend to use named arguments here, the name is what they read. I am renaming it to `errorTransform` in the signature, the KDoc and the `ServerError` branch, and I am not adding an overload or alias. Keeping both names would leave two ways to say the same thing.

Behaviour stays exactly the same. Positional callers are unaffected. Any call site that passes `serverErrorTransform =` by name stops compiling. The new file-upload repository probably calls this helper, so I still need to search the project and update every named use. A test should pin down that a `ServerError` with a null body reaches `errorTransform` as null and keeps its `response`, and that `Success` still goes through `successTransform`.